In ResourceCache's loading loop, the generic counter `i` hides what it is counting. Each iteration handles one resource set, indexing `resourcePaths`, `states` and `values` and being compared with `L`. The loop should read as a walk over sets so future edits to per-set allocation are less error-prone. Behavior must stay unchanged.

The loop walks `resourcePaths`, which has already been checked to be non-null and exactly 6 long. For each entry it calls `loadResource(path, false)`. On success it sizes `states[i]` and `values[i]` to `entryCount - 1`, and when `i == L` it sets `lastIndex` to `length - 1`. A set that fails to load keeps a null row. The index is used both to select a path and to select a row in the parallel arrays, and it is compared against `L`. So it really is a set number, but the name `i` reads like an arbitrary counter. I am renaming it to `set` throughout the loop.

This is purely a rename. Bounds, the `L` comparison, array sizes and the null-row behavior all stay the same. I also need to check that `set` doesn't shadow a field or local of that name in the enclosing scope; it probably doesn't. No other file changes. Existing tests covering the loaded sets, the null rows for failed loads, and the `lastIndex` value for set `L` should pass untouched, and no new test is needed.